Live TV is the only screen that knows how to open a channel address written as "url|Referer=…&User-Agent=…" in libVLC. It splits off the headers and, when the host needs them, routes the stream through the local HLS proxy. Other places that hand addresses to libVLC should treat such addresses the same way. I want one shared rule that turns a stored address into something libVLC can open, so every player uses it and the behaviour cannot drift between screens.

Right now `LiveTvScreen` builds its VLC `Media` from `liveTvPlayableUrl(url)`, a file-level internal helper. It takes the part before "|" as the base address. It splits the rest on "&" into key=value pairs, with keys trimmed and lowercased. It reads the referer from either "referer" or "referrer". If `LocalHlsProxyServer.shouldProxyForLibVlc(base, referer)` says so, it returns `LocalHlsProxyServer.buildProxiedUrl(base, referer, headers["user-agent"])`. Otherwise it returns the bare base. None of this is specific to live channels, but its name and location tie it to this screen, so any other libVLC caller has to copy it or skip it.

I'll delete the helper and call a shared `libVlcLocation(url)` at the point where the `Media` is created, probably kept next to the other libVLC or proxy utilities. The `LocalHlsProxyServer` import then goes away from this file, and nothing else here changes. The shared version must keep the current parsing exactly. A missing "|" gives an empty header part and just the trimmed base. Pieces without "=" are dropped. Values may themselves contain "=" because of the limit-2 split. Both referer spellings count, and key case is ignored. The user-agent is passed to the proxy only when proxying.

Anything that referenced `liveTvPlayableUrl`, such as unit tests, still needs a look and should move to the shared function. A test should pin down several cases. A plain address comes back unchanged. An address with headers that the proxy rule rejects comes back as its bare base. A proxied case carries both referer and user-agent through. "Referrer" and mixed-case keys are honoured.